The update prompt reads the app version from the old game-manager singleton, while the SDK's init call stores the version from the init data on the core SDK manager's config. The SDK's entry point now lives on that core manager, so the update screen needs to read the version from the same place init writes it. Otherwise it can close at once or misjudge a forced update. The update screen should keep behaving as it does today (download, later, back), just backed by the core manager's config.

Right now UpdateFragment calls GameSdkManager.INSTANCE.getConfig().getVersion() in four places. One is in the view setup, which finishes the host activity when the version is null. The others are the download button's click handler, the "later" button's handler and the back-press callback. In SdkManager.init, a successful /v1/system/init call parses InitData and calls getConfig().setVersion(initData.getVersion()). SdkManager.login then starts CheckActivity when that version's code is higher than the installed one. If the fragment keeps reading through GameSdkManager, it probably sees a config that init never filled. It would then finish straight away instead of offering the update.

I'll point all four reads at SdkManager.getInstance().getConfig().getVersion() and drop the GameSdkManager import. SdkManager is already imported, and SwitchAccountActivity is moving off GameSdkManager the same way. I'm keeping the read-on-click pattern instead of caching the version in a field, because the handlers are written to re-read the config and I'm not changing that behaviour here. Whether getConfig() hands back the shared SdkConfig instance still needs a look, but the setter and getter pair in SdkConfig fits.

Behaviour should stay the same otherwise. With isForceUpdate, "later" kills the process and back is consumed without leaving. Without it, both close the screen. A test should run init with a stubbed response that carries a version, then open the update screen and check that it stays open. It should also check that a forced version blocks back, and that a config with no version finishes the activity.